The login flow drives its outgoing and incoming buffers through an older set of member names: `offset` for the cursor, plus separate names for cipher setup, opcode writes and opcode reads. Other parts of the client are moving to one shared byte-buffer vocabulary. Until the login code follows, it won't compile against the shared buffer, and readers have to translate between two naming schemes for the same operations. The login code should use the common names throughout. The bytes it sends, the values it reads, the length checks and the error messages must all stay exactly as they are.

Right now the login sequence resets `ClientState.textBuffer`, `LoginBuffers.loginBuffer` and `ParticleState.inBuffer` by assigning `offset = 0`. It uses `offset` as the length for `connection.write` and for the `writeShort` that announces the login block size. It also compares `offset` against the announced packet length to raise the "lswp pos:" and "lswpr pos:" errors. Cipher seeding goes through `initCipher`, the resend request through `writeIsaacOpcode`, and the extended-opcode step through `nextOpcodeExtended` and `readOpcode`. Neighbouring code such as `LoginConnector`, `ChatSender` and `ImageCache2` is being moved to a `data`/`position` buffer with `writeByte`, `writeInt`, `writeString`, `rsaEncrypt` and so on. This file would be left calling names that no longer exist.

The fix is a mechanical rename. Every `offset` on these three buffers becomes `position`. `initCipher` becomes `setKeys` on both the outbound buffer and `inBuffer`, still called with the same `arrayOfInt` and dummy constants. `writeIsaacOpcode` becomes `writeByte`, `nextOpcodeExtended` becomes `hasFlag`, and `readOpcode` becomes `readSmart`. The existing `rsaEncrypt`, `writeByte`, `writeShort`, `writeInt`, `writeBytes`, `readLong`, `readUnsignedByte` and `readUnsignedShort` calls already match the new vocabulary and stay as they are. I keep every dummy argument exactly as written, because overloads in the new buffer are told apart by parameter type. Examples are `readUnsignedShortLE(int)` versus `readUnsignedShortLE(byte)`, and `readInt(int)` versus `readInt(boolean)`. Changing a literal's type could pick a different method.

I don't want to introduce wrapper aliases that keep the old names alive. The aim is one vocabulary, and keeping both would just move the translation burden into the buffer class. Other files are being converted the same way, so staying consistent with them matters more than minimising this file's edit.

Ordering matters and must not change. `setKeys` on the outbound buffer runs before the loop that adds 50 to each slot of `arrayOfInt`. Only then is `inBuffer` keyed, because the loop mutates the array in place. The `skip` flag in that loop is untouched. The slot order of `arrayOfInt` also stays tied to the write order, as the existing comment says.

Two points need a closer look. First, the resend path used to call a method whose name suggests it writes a cipher-adjusted opcode. It now calls `writeByte(LocLookup.resend.id, -55)`. I need to confirm which `writeByte` overload an int second argument resolves to, and whether it applies the cipher the way the old call did. Otherwise the resend byte could go out in a different form. Second, `hasFlag` and `readSmart` must behave as the old extended-opcode check and opcode read did. The read of one extra byte at `2 + position` depends on `hasFlag` and `readSmart` agreeing on when an opcode is extended. The comment about "offset 0" above `rsaEncrypt` still uses the old word and may be worth updating so it matches.

A test should capture a full login exchange against a scripted connection and check three things:
- The handshake bytes, the RSA block length fed into the `writeShort` (textBuffer position plus 161 plus the settings string length), and the final write length are byte-for-byte what they were.
- Both cipher states produce the same streams as before for a fixed seed array.
- A deliberately short or long payload still raises "lswp pos:" or "lswpr pos:" with the same position and size values, while an exact-length payload clears `activeRequest`.